The creation ranking screen, reached through its "/ugc/Creation" route, never finishes loading when the server returns a year that has no ranking periods yet. The user is left with an endless loading state. Instead, the screen should show its empty page with the text "本周排行榜统计中", so people know this week's ranking is still being tallied. This matters because early in a year, before any period exists, the screen is simply stuck.

The creation ranking probably fetches the year's periods and then requests the ranking for one of them. When the list of periods is empty, that second step probably never happens, or the screen never leaves its loading state. I still need to look at how `CreationActivity` and its fragment handle an empty period list, and make the empty case fall through to the page that already says "本周排行榜统计中". I don't want to invent a new message or a special placeholder. The fix belongs where the periods arrive, not in the view.

The test should pin down what a user sees. It starts a server scenario in which the year has no periods, "UgcCenterTest/noPeriods". That fixture probably needs to be added on the test server side. The test then opens the screen the way the app does, through `ARouter` with the "/ugc/Creation" route and the application context. It finds the opened `CreationActivity`, waits while its content lacks "本周排行榜统计中", and then asserts that the text is shown. The final assertion means a wait that ends without the text still fails with a clear message, rather than passing silently. This test belongs in `UgcCenterTest` beside the other creation-centre checks. It needs imports for `ARouter`, `CreationActivity` and `RuntimeEnvironment`.